The change-event marker type and the node interface carry leftover "2" suffixes (ChangeEvent2, DiagramNode2), which hide their purpose and clutter every listener signature. The names should plainly describe what they are, and all implementers and listeners should keep compiling and behaving the same.

SqlTrackTool registers an anonymous Visitable on the workspace project. Its accept method takes a ChangeEvent2, checks whether the event is a DbConnection, and if so hands the work to the Swing event thread through invokeLater. ChangeEvent2 is only a marker interface for events passed to notifyChange, so the suffix carries no meaning. Since ChangeEvent2 and DiagramNode2 are being renamed to ChangeEvent and ModelTreeNode, I am changing this file to import ChangeEvent and to use it as the accept parameter type. The instanceof check and the invokeLater handling stay exactly as they are.

The Visitable interface is where the signature changes. The anonymous class here still carries @Override, so any mismatch with Visitable would fail to compile. I also need to check every other implementer in the project, such as LayoutListener and CompatibilityTestTask, and update all remaining imports of the old name. Behaviour does not change. A build that compiles is the main check, together with a quick run confirming that DbConnection events still reach the tracker.